The department choice popup, like several other bottom and partial-shadow popups, relies on helpers and lifecycle hooks with unclear short names: f0.a(), g0.a(), an overridden F() and calls to s(). Nobody can tell from the code what they measure or do, and the comments inherit the same names. I want these popups to use the plainly named screen, size and popup lifecycle calls instead, with behaviour unchanged: height capped at 60% of screen height, a 250dp floor when the list is empty, and closing on the icon or after a pick.

Right now the popup caps its height in getMaxHeight at 60% of f0.a(), truncated to an Int. The setup happens in an override of F() that first calls super.F(). It wires ivClose to s() and attaches the adapter. When beans is empty it gives rvContent a minimum height of g0.a(250.0f). Its item listener passes the picked item to onClick and then calls s(). The data is set last. From the arithmetic and call sites I read f0.a() as the app screen height, g0.a() as a dp-to-px conversion, F() as the popup's create hook and s() as dismiss. The names carry none of that, which makes the class hard to maintain.

I plan to replace them directly with ScreenUtils.getAppScreenHeight(), SizeUtils.dp2px(250.0f), an override of onCreate() that calls super.onCreate(), and dismiss(). I would rather not keep the short names behind a local alias or wrapper, because that keeps the unclear vocabulary alive and only moves it somewhere else. I still need to confirm that the popup base class really dispatches setup through onCreate. If it does not, the setup would silently never run. I also need to confirm that the dp conversion matches what g0.a did. The lazy viewBinding stays lazy, so it is still built on first use inside the create hook. The comments that mention F() and s() need rewording to match.

The same renaming applies to the fee-type popups, the help sort popup, the org switch popup and the instructions popup. They share the same pattern of helpers and hooks, so they should move together. A test should pin down a 1200 px cap for a 2000 px screen height and a 250dp minimum list height only when beans is empty. It should also check that an item click calls onClick before dismissing, and that the close icon dismisses without calling onClick.